Several custom views and item decorations each carry their own private dp-to-pixel conversion. They do not agree: some round the result and some truncate it. The grid spacing decoration is one of them. All of them should use the project's one shared density conversion, so that pixel sizes are consistent across screens and the copies stop drifting apart.

SpacingDecoration converts its horizontal and vertical spacing with a private dp2px(View, float). That helper calls TypedValue.applyDimension with the view's display metrics and rounds with Math.round. Other views do the same job their own way. IndexableLayout has a dp() that truncates with an int cast. PickerDateView and ProgressWebView call applyDimension inline. I want one conversion point, so I'm replacing the private helper with DensityUtils.dp2px from the common library and passing parent.getContext(). The shared helper takes a Context rather than a View, so RecyclerView's context is the natural argument, and the TypedValue import then becomes unused. Keeping a local wrapper that only delegates would add nothing.

The risk is rounding. Whatever rounding DensityUtils.dp2px uses now decides h and v. The outRect arithmetic, for example h - column * h / spanCount, divides integers, so a one-pixel change in h can shift the per-column offsets. I still need to check whether dp2px rounds or truncates. A test should fix the left and right offsets for each column, at a density where the dp value is not a whole number of pixels, both with and without mIncludeEdge.